In the goods comment screen, the per-row bind callback uses one-letter names (h, b, t, a) for the holder, the row binding, the image binding type and the image adapter. This makes the code hard to read and review. Give these locals descriptive names without changing behaviour.

Today the bind callback set on bindType in GoodsCommentActivity takes the holder as h. It casts h.binding to ItemGoodsCommentBinding as b. It builds a String BindingType for item_comment_iv as t, with an empty click handler. It wraps t in a SingleTypeAdapter as a, sets a on b.recyclerView, fills it with four empty strings and calls notifyDataSetChanged. The comment above the callback already explains why a fresh adapter is made per bind, but the terse names hide which object is which. I'll rename them to holder, itemBinding, imageType and imageAdapter. Those match the naming used for similar bind callbacks and item inflations elsewhere in the project.

This is a pure rename of locals scoped to the lambda, so nothing outside it can refer to them. There is no shadowing risk with the activity's own binding or vm, because the new names differ from both. Behaviour stays identical: the same adapter is created per bind, with the same four placeholder items and the same empty click handler. No new test is needed. Compiling and checking that the comment list still shows four image slots per row is enough.